When an episode is opened in the player, the Next control sometimes does not appear even though a following episode exists. This depends on timing: when the neighbouring-episode answer comes back before the player is built, building the player hides the control again. The Next control should reliably show whenever the episode has a next one, whatever the order in which the requests finish.

Right now initViews reads the "playerData" model and observes detailsResponseLiveData, calling setPlayerModel once the details arrive if playerModel is still null. It then starts fetchDetails and, for an episode, fetchNextPreviousEpisode straight away. The two requests race. The view model's observer builds the player when the model is set, and that build hides the Next control. If the neighbours' answer has already shown Next, the later build hides it and the control is lost. Since the build step always hides Next, the order has to be fixed. I will request the neighbours only after setPlayerModel has run inside the details observer. Then their answer always arrives after the hide.

The guard stays in place. If playerModel is already set, the observer returns early, so repeated details emissions neither rebuild the player nor fetch the neighbours again. The "EPISODE" check stays case-insensitive, and a null contentId still skips the fetch. The cost is that the neighbours now wait for the details. That seems acceptable because nothing shows them before the player exists. I will update the KDoc to describe the new order. A test should use a slow and a fast neighbours response, check that Next is visible when a next episode exists, and check that non-episodes never request neighbours.